Updating one group setting, such as mute or pin, without passing a nickname overwrites my stored in-group nickname with the group's name. The show-name flag can also read stale after a group is saved or updated. A setting change should leave my nickname alone, and the show-name state should always reflect what was last stored.

In the settings update method, each Boolean argument that is null falls back to the current value from isSilence, isStick or isShowName. A null nickname does not work that way. It loads the group and substitutes group.groupName, which is then saved as mynick. So any call that only wants to change silence or stick replaces the user's nickname with the group title. The fix is to fall back to group.mynick. I'll use "" when the group isn't stored or its mynick is null, so a null never gets written. I also need to reword the comment above it.

The insert and update paths already refresh the silences and sticks caches but not shownames. isShowName probably reads from shownames, so it can return an old value after a save. I'll put group.show_name into shownames at both places, next to the other two.

A test should save a group with a mynick that differs from its groupName, then change only silence with nickname null, and check that mynick is unchanged. It should also save a group with show_name set and check that isShowName returns it.